The sync schema classes and the background job code still refer to an optional type and a list adapter by short, unclear names. They should use Guava's `Optional` and the list adapter from the same JSON adapter package as the other adapters, so the code reads plainly and stays consistent.

Right now `NewsListSchema` passes `aa.e()` as both absent listener arguments to `MapAdapter`. It builds its list parser from `com.dorlatra.common.json.adapter.ListAdapter`, wrapping an `ObjectAdapter` over `FieldSchemas.newsSchema`. The `aa` name is unclear, but its calls line up with `Optional`: `e()` is absent, `b(x)` is of, `c(x)` is fromNullable, and the instance `c()` is get. `MapAdapter`, `ObjectAdapter` and `JsonAdapters` already live in `com.dorlatra.json.adapter`, so the list adapter should come from that package too. Keeping the old one would mix two adapter families in one schema tree. I map each call one-to-one. `aa.c` listener wrapping becomes `fromNullable`, not `of`, because callers may pass null listeners.

This can't land file by file. `FieldSchemas.newsSchema` and its key fields, `HomeSchema`, the `BackgroundAction` subclasses, `NetworkUtils` and `TagListTask` all share these types, so they have to move together. A test should parse a news list with tags and check that absent listeners are never called.